The save-to-file listeners use misleading field names. In the overwrite-confirmation listener, `fn` is really a full path, and the save listener's `target` is actually the text being written. Renaming them to say what they hold makes the save and replace flow easier to read and less likely to be misused.

Right now ReplaceConfirmListener stores the file location in a field called `fn` and writes it with `saveListener.target` via FileUtils.writeFileText(context, fn, target, true, true). That matches the direct-save branch in SaveClickListener, which passes its local `fn` and `this.target` with the same flags. The names are the problem. `fn` reads like a bare file name, but the comment says it is the same path the existence check used. `target` reads like a destination, but it is the text content. Someone reading only this class could easily assume the arguments are swapped.

I am only renaming: `fn` becomes `path` in ReplaceConfirmListener, and `target` becomes `text` in SaveClickListener, in the field, the constructor parameter and both write calls. Behavior stays the same, since the argument order and the two `true` flags are unchanged. I will check for any other references to `target` in the project so it still compiles. A test should check that confirming a replace writes the given text to the exact path that was checked, with the same arguments a direct save uses.